In the received-gifts list, pulling up to load more can send a second request for the next page while one is still in flight, so page numbers are skipped. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Pagination should stay consistent through rapid scrolling and network errors.

Right now the load-more handler checks whether `totalElements` equals the size of `detailBeans`. If they differ, it increments `giftNumDetailApi.page` and calls `intDate()` with no check for a request already in progress. Repeated load-more triggers can therefore bump the page several times before the first response lands. Separately, the `onNetWorkError` and `onFailure` callbacks only reset the views and finish the refresh. The page counter was already incremented before the request went out, so after any failure the next load starts one page too far ahead.

I'll guard the increment with `giftNumDetailApi.isLoading()` so a new page is requested only when the API is idle. I still need to confirm that `isLoading()` exists and really reflects the in-flight state. On both failure paths I'll roll the page back by one, but only when it is above 0, so a failed first load can't push it negative. A test should pin down that repeated load-more calls during loading don't advance the page, and that a failed load leaves the page where it was before the attempt.